The restaurant detail dialog crashes with an IllegalStateException if restaurant data arrives after its view has been destroyed, for example when the user dismisses the dialog before loading finishes. A late result should be ignored quietly instead of taking the app down.

Right now `showRestaurant` in `RestaurantFragment` runs its whole body inside `requireView().run { ... }`. That body sets the header title, loads the image through `ImageUtils`, and wires a click that calls `IntentUtils.openMap`. Its doc comment even says it throws once the view is gone. The presenter can probably deliver data asynchronously, so the callback can land after `onDestroyView`, and `requireView` then crashes. A per-call lifecycle check would also work, but it adds more code for the same result. The simplest fix is to switch to the nullable `view?.run { ... }`, so the update is skipped when there is no view.

Because the function is an expression body, `view?.run` would make its type `Unit?`. That no longer matches the `Unit` return the contract expects, so I end the expression with `?: Unit`. I also reword the doc comment to say the call does nothing once the view is gone. The null info and address fields still leave their text empty, as before. A test should call `showRestaurant` after the view is destroyed and check that no exception is thrown. It should also confirm that with a live view the title and other fields are still filled.